The photo-order flow identifies its screens (sources, albums, photos, full-size photos, quantities) by bare integers 1 to 5. These appear in the order bar's mode switch, its forward-button logic, each fragment's view tag and getOrderMode(). Intent extras such as the natural-order-flow and cancel-order flags are passed as inline string literals. Nothing ties these values to their meaning or to the code that reads them, so a typo or renumbering silently breaks navigation. Every use should refer to the order modes and extra keys by name. Runtime behaviour must stay exactly as it is.

The order bar tracks mCurrentOrderMode as a plain int. Its onCreateView resets it to 1. The update method switches on the literals 1 to 5 to decide what the back control, forward arrow and labels show: the first screen hides the back holder as INVISIBLE, mode 4 hides the whole bar with GONE, and mode 5 picks between "add to cart" and "remove from cart". The forward tap checks for 3, 1 or 2 to go to quantities or the cart, and for 5 to finish and open CartActivity with the extra "EXTRA_NATURAL_ORDER_FLOW". The fragments tag their root views with the same numbers through setTag, and some return them from getOrderMode(). Nothing in the language connects a 3 in the bar to the 3 in PhotoImagesFragment.

The fix is not a behaviour change. The meaning lives only in comments. FullSizePhotoImagesFragment even carries a comment saying its tag 4 matches ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS, which tells me OrderActivity probably already defines named constants for these modes. I want every literal to go through those names, so the relationship is checked by the compiler and a search finds every user of a mode.

I'm putting the mode names on OrderActivity rather than on the bar fragment or a new enum. That is where the comment points, and the fragments and the bar all depend on OrderActivity already. An enum would be cleaner in isolation, but the modes travel through View.setTag, getOrderMode() returning int, and a switch. Converting all of that is a bigger change than this needs. The switch in the bar needs compile-time constants for its case labels, so I need to confirm the fields are static final int initialised with literals. Their values must stay 1 through 5, since anything comparing view tags or stored modes elsewhere still relies on them.

The intent extras follow the same reasoning. The receiving side reads the keys, so the sender should reference a constant declared on the receiver. That means CartActivity for the natural-order-flow flag, and ProductsActivity for the cancel flag set in WorkflowUtils. The constant strings must equal the current literals exactly. I still need to check how CartActivity and ProductsActivity read these extras. If either reads a literal, or a constant with a different value, the flag will silently stop arriving.

For completeness, I'll update every fragment that sets a tag or returns an order mode: PhotoSourcesFragment, PhotoAlbumsFragment, PhotoImagesFragment, FullSizePhotoImagesFragment and QuantificationsFragment. Once they use the named constant, I can drop the now-redundant comment in FullSizePhotoImagesFragment. The explanatory comments in the bar that mention "Mode 4" or "Mode 5" can stay. They still describe the behaviour correctly.

For tests, I want to pin down that each constant keeps its current value 1 to 5, and that each fragment's getOrderMode() or tag matches its constant. The bar should still behave per mode: back control invisible on the sources screen, bar gone on full-size photos, and the forward tap from the quantities screen launching CartActivity with the natural-order-flow extra set to true. Cancelling via WorkflowUtils should still deliver the cancel extra that ProductsActivity reads.